The slideshow screen's API-level check before dimming the system bars compares against a bare number, 11, which does not say what it means. The check should state its intent in readable terms, matching the cleanup of similar magic numbers elsewhere in the app, without changing behaviour.

In delux_SlideswapeAct the slideshow setup puts the window into fullscreen and keeps the screen on. It then checks Build.VERSION.SDK_INT >= 11 before calling setSystemUiVisibility with View.SYSTEM_UI_FLAG_LOW_PROFILE, because that call exists only from API 11. The literal 11 makes a reader look up which release it is. I'll compare against Build.VERSION_CODES.HONEYCOMB instead. Its value is 11, so the >= comparison still runs the same code on the same devices. I'm not replacing the check with an annotation or a helper, because the runtime guard is still needed and a named constant is the smallest clear fix.

Other files get the same treatment. The gallery uses the same HONEYCOMB guard, DisplayMetrics.DENSITY_DEFAULT stands in for the density 160, Thread.MIN_PRIORITY for 1, and a named ARROW_TOP_RIGHT constant on the arrow view for 2. No new behaviour needs a test. A quick check that the bars still dim in the slideshow is enough.